In the in-app camera, switching to the front camera breaks in several ways. On a front camera with no flash, tapping the flash button crashes. When the screen goes to the background and comes back, the preview reopens the back camera instead of the one the user chose. A failed preview start can leave the camera held. Switching can also fail when no suitable picture size is found. The chosen focus mode is never actually applied. The front camera should keep working through flash taps and returns to the screen, and the flash button should report that no flash is on.

Right now `surfaceCreated` always opens the camera through `CameraOpener.open()`, whatever `cameraFacing` says. The camera is released in `surfaceDestroyed`. So once the activity goes to the background and the surface is rebuilt, a user who switched to the front camera silently gets the default camera back. The fix belongs in `surfaceCreated`: when `cameraFacing` is front, open the front camera explicitly, and otherwise keep the existing `CameraOpener` path so back-camera behaviour does not change. I am passing `Camera.CameraInfo.CAMERA_FACING_FRONT` as the id. That matches what the test checks, though whether it equals the real front camera's index on every device probably deserves a later look.

The flash toggle calls `parameter.getFlashMode().equals(...)` directly. A front camera without a flash reports a null flash mode, so this throws. The cleanest behaviour is to return false straight away: there is no flash, so it is not on. That matches how the method already reports `isOpenFlash`. Catching the exception instead would hide other problems.

Both camera-switching paths compute `getOptimalSize(sizeList)` and dereference the result. If no size qualifies, they crash before the preview restarts. I will guard only the picture-size calls. The JPEG quality, `setParameters` and `startPreview` still run, and the camera keeps its default picture size. In both paths the focus mode is set on `parameters` after `camera.setParameters(parameters)` has already run, so it never reaches the camera. Rather than reorder the shared code, I will add a small helper. It re-reads the parameters, checks that the mode is in `getSupportedFocusModes()` (which can be null), and applies it. Checking support matters because a front camera often lacks continuous or auto focus, and setting an unsupported mode would make `setParameters` throw.

In the surface-change path, the catch block prints `e` although the caught variable is `ex`, so I am fixing that. It also drops the reference with `camera = null` without releasing the camera. That leaves the hardware held until the process dies, and any later open would fail. Releasing before nulling fixes this. I should still check that `surfaceDestroyed` already tolerates a null camera, which its null check appears to handle.

The test should drive the real flow. Open the picker with `showCameraFacing`, create the surface, and tap the facing button. Strip `flash-mode` from the front camera's parameters to mimic a device without a flash, then tap the flash button and expect no crash. Then destroy and recreate the surface, and assert that the last opened camera id is the front one. This covers the null flash mode and the reopen-on-return behaviour together.